The line chart refers to an unclearly named ViewCompat method, ViewCompat.e, wherever it asks for a redraw: during a drag, when a fling starts, while the scroller runs, and on a new touch. That call should become the documented way to schedule a redraw on the next animation frame. Then scrolling, flinging and snapping animate smoothly and the code is readable against the public support API.

Every place in the chart that needs a repaint calls ViewCompat.e, with the view as its argument. This happens in the gesture listener's scroll callback after scrollBy, after setting the scroller's final X in the fling handling, in computeScroll while scroller.computeScrollOffset() keeps returning true, and in the touch handler when a new touch calls scroller.forceFinished(true). It is unclear what that name refers to, and it probably does not match the public ViewCompat API the project builds against. The intent is clearly to invalidate on the next animation frame, so ViewCompat.postInvalidateOnAnimation is the right call. A plain invalidate() would also repaint, but it does not line up with vsync the way the compat helper does.

The computeScroll path matters most. Each frame sets the scroll offset and asks for another frame until the scroller finishes, and only then can snapToNearest run when flinging is set. Whether other files use the same unclear name still needs a look. A test should confirm that a drag, a fling and a snap each keep redrawing until they settle, and that a new touch-down stops a running fling and repaints.